Opening a password-protected archive that has no saved password gives a poor first impression. The listing finishes at once with nothing but "..", marked as waiting for a password. The password dialog opens on top of it, and only after the user presses OK is the archive listed a second time. Instead, the listing should wait for the user's answer and then read the archive with that password, without an empty listing or message showing first. If the user declines, the listing should end as cancelled. A saved password that turns out to be wrong should keep working as it does today.

Today `open` catches `NArc.NArcPasswordException`. It sets the store's flags to 2 if a kept password was used, or to 13 ("waiting for a password") if there was none. It clears the kept password and calls `askPassword`, which posts a `PasswordDialog` to the UI thread. Then `open` returns. The listing completes with an empty store, and only the dialog's OK handler, through `screen.reloadListing()`, brings the real contents. So for an archive with no password, the user always gets an empty listing, followed on OK by a second full listing pass.

The listing itself probably runs in a background list task. That thread is free to block until the user answers, and the dialog lives on the main thread, so the two don't contend. That suggests waiting in place rather than relisting. Blocking is only allowed off the main thread, though. If `open` is ever reached on the main looper, waiting for a dialog that needs that same looper would deadlock. So I check `Looper.myLooper() != Looper.getMainLooper()` and keep the old non-waiting path otherwise.

I'll give `askPassword` an optional `CountDownLatch`. Every way out of the dialog must release it, or the list thread hangs forever:
- OK sets the password and counts down instead of reloading.
- Cancel counts down, through a cancel listener attached only when there is a latch.
- The early return when a dialog with id 12 is already open counts down.
- The early return when the context isn't a `ZipArchiver` counts down.

After `await`, I ask `ArchivePasswords.hasPassword(path)`. If a password is there, I call `open` again and return. If the password is wrong, that inner call goes down the kept-password branch: it sets flag 2 and asks again without a latch, so a retry still uses `reloadListing`. If there is no password (declined, dialog already open, or interrupted), the store gets 13, which now means cancelled. On interrupt I restore the thread's interrupt flag and fall through. With no password given, I don't open a second dialog after a cancel, since the user just declined.

Flag 13 changes meaning, so the doc comment on `open` has to say "cancelled". Whatever reads flag 13 to show a message still needs a look, so that it reads sensibly as a cancellation. The test driver's `waitForListing` spins while `listTask` is non-null. With a blocked listing it would spin to its limit. It has to treat a list task as settled while a dialog with id 12 is showing.

The browsing test on the encrypted zip should pin down the new flow. Right after opening, the password dialog is present and no toast has appeared yet. Answering "wrong" should leave only ".." and show the wrong-password message, which exercises the recursive open and its flag 2 path. Tests for a correct password listing `s.txt` in one pass, and for cancelling, would also be worth adding.